The native-ad code in the online/offline devices screen, the splash screen and several ad callback classes holds the loaded ad in a holder type, `ib.m_2`, whose name is unclear and whose field is `c`. Readers cannot tell what it is. The ad-holder slots should use the standard Kotlin reference holder instead, so the callbacks read clearly and match what the Kotlin compiler itself produces.

In ActivityOnlineOfflineDevices, each of the three ad-loading paths creates a `nativeAdRef` with `m_2<NativeAd>()`. The callbacks each receive such a ref as an untyped holder field and cast it back to `m_2`: NativeAdTaskContinuation, NativeAdCallbacks, KnownNativeAdCallbacks, and the listeners for the channel-rating and network-info screens. Each one reads `c` to release the previous ad with `a()`, writes the new ad into `c`, and passes it to the template. The wrapper only carries one mutable slot. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field, so I switch to that rather than renaming the opaque class. The splash screen's `ib.l_2()` counter becomes `Ref.IntRef` for the same reason.

The change has to land together in every place. The activity creates the ref, and each callback casts `(Ref.ObjectRef) this.holder` or something similar. A mismatch at any one site would throw a ClassCastException only once an ad loads. I also need to update the doc comments that mention `nativeAdRef.c`, and search for any other remaining `ib.m_2` or `ib.l_2` users. A test should load an ad twice and check that the first ad is released, the second is shown, and the first load with a null slot skips the release.